The URL parameter helper gives wrong answers. Asking `getValueByName` for a parameter such as `y` in `a?x=1&y=2` returns an empty string instead of `2`, because it only recognises a bare `y` with no value. The method that swaps a parameter's value also damages URLs: any `#` already in the URL comes back as `ws`, and a new value containing `$` or `\` is mangled or fails. I need lookups to return the actual value and replacements to change only the targeted parameter, keeping every other character intact.

In `getValueByName` the loop tests `param.equals(name)`. That only matches a parameter that is exactly the name with no `=value`. When it does match, stripping `name + "="` has nothing to remove, so the method returns the name itself. A normal `name=value` pair never matches, and the caller gets "". I'll change the test to `startsWith(name + "=")` so the first pair with that name is found and its value is returned. A missing name still falls through to "". I'll also update the comment above the method to say what it now does.

The replacement method masks every `ws` as `#` before running the regex, so that key `s` or `w` can't match inside `ws=`. Afterwards it turns every `#` back into `ws`. That restore can't tell a mask from a `#` that was already in the source, so something like `a/#/b?s=2` loses its `#`. I want a mask character that a URL will practically never contain, and NUL fits. Also, the value is passed as a replacement string to `replaceFirst`, where `$` means a group reference and `\` is an escape. I'll wrap `key + "=" + value` in `Matcher.quoteReplacement` so the value goes in literally. That needs the `java.util.regex.Matcher` import. The key is still used unquoted inside the pattern, and I'm leaving it that way for now.

Tests should pin down a few cases. `getValueByName("a?x=1&y=2", "y")` should return "2", and a name that is absent should return "". Replacing `s` in `a?ws=1&s=2` with 5 should still give `a?ws=1&s=5`. A source with a `#` outside the replaced pair, such as `a/#/b?s=2`, should keep its `#`. A value like `$1` or one containing `\` should appear verbatim, with no exception.